Every getInstance lookup has to cast the result of getDatabaseMethods and addDatabaseMethods back to its own class. That is noisy and easy to get wrong. Callers should get a correctly typed instance straight from the database registry, so the boilerplate casts can go from every methods class.

Right now UpdateFreeTextDbObjectMethods.getInstance asks the IfcaDatabase for its registered instance with getDatabaseMethods(UpdateFreeTextDbObjectMethods.class). It then casts the result explicitly, because the lookup probably returns the base methods type. The same pattern repeats in TextRegelMethods, ZoneTypeMethods, InfraStructureMethods and others. DXFReferenceMethods and LocalityMethods also cast the return of addDatabaseMethods inside Optional.orElseGet. Since the Class token is already passed in, a generic signature like <T> T getDatabaseMethods(Class<T>) can produce the right type itself. That moves the single cast into the registry, where it is checked once, rather than scattering unchecked casts across every caller.

The registry signatures in Database/IfcaDatabase need a look and probably have to become generic, and addDatabaseMethods needs to return its argument's type. Other methods classes that are not yet updated need the same treatment. A null lookup must still return null, so the Objects.isNull branch keeps creating and registering an instance. A test should check that repeated getInstance calls return the same object.